The HTTP setup code depends on classes with meaningless names like `l.f.e.a`, `l.f.b.b` and `l.e_2`, so nobody can tell what the cookie jar, cache setup or cache-exclusion calls do. Give these helpers descriptive names, so that initialization reads clearly and stays easy to maintain. Request behaviour must not change.

Right now the initializer builds an OkHttpClient whose cookie jar is `new a(cacheFilePath)`, with 10-second connect, read and write timeouts. It hands that client to `HttpRequest.init` and turns on debug. Then it calls `l.e_2.h(...)` with a "RxHttpCache" directory under the external cache dir, the value 100000 and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and finally `l.e_2.j("time")`. From how they are used, `a` is a cookie store that persists to the given path, `b` is a cache-mode enum, `h` sets the cache, and `j` excludes the "time" parameter from cache keys. The names hide all of that.

I want each of these helpers to carry a name that states its role: `CookieStore`, `CacheMode`, and `HttpCache` with `setCache` and `setExcludeCacheKeys`. They go alongside the existing `http.request.param` package, under `http.request.cache` and `http.request.cookie`. This is a rename only, so the arguments and their order stay exactly as they are. The classes themselves live in other files, and every other caller of the old names probably needs updating too. That still needs a project-wide look. A compile passing and a request round-trip still using cookies and the network-failed cache fallback is enough to confirm nothing changed.